Store downloads in the mobile browser have no test that runs the real fetch-and-save path. The behaviour to hold in place: a file is fetched through the store's configured proxy with its credentials, carries the page's cookie, referrer and desktop user agent, follows redirects, and is saved where the user picks in the system save dialog under a cleaned-up file name. A download from a page that is not trusted must not start, and one that is too large or is cancelled must show the right message. Separately, the relay test's "port is closed" check can give wrong answers.

The existing browser tests only cover configuration codes. For example, `configureDownloads("")` returns `DOWNLOAD_CONFIG_FAILED` before a tag is mounted. None of them call `browser.download` through to the network, open the save picker or write the file. I want one test that does the whole trip against a real proxy, so that a regression in the proxy, the headers or the saving step shows up as a failure.

For the proxy I use a `MockWebServer` in HTTPS mode that acts as a tunnel. Its dispatcher's `peek` answers the first CONNECT with `UPGRADE_TO_SSL_AT_END`. `dispatch` answers `/files/report` with a 302 to `/files/q3`, and any other path with the PDF body and a `Content-Disposition` of `../q3<report>.pdf`. The server presents a certificate for `shop.example` signed by a throwaway CA. The download client probably uses OkHttp's platform trust manager, so I swap the platform with `Platform.resetForTests` for one that trusts that CA. The `finally` block restores the platform and shuts the server down so later tests are not affected.

The order of steps in the test matters. Before any store is configured, a download must settle with `DOWNLOAD_FAILED`. After `configure` and `configureDownloads("", proxy = ...)`, the only allowed host entry is the empty one. A page on the plain `shop.example` is then not trusted and the toast must read "下载未开始：店铺连接已失效。". The absolute form `shop.example.` must pass. On that page I set a session cookie, start the download, and read three requests from the proxy: CONNECT, then GET, then GET. The CONNECT must carry `Credentials.basic("nyear", "secret")`. Those values probably come from the `offer()` helper, which still needs a check. The first GET must carry the cookie, the referrer (the page URL without its fragment) and `DESKTOP_AGENT`. The second GET shows the redirect was followed.

Next I check the picker. It must be an `ACTION_CREATE_DOCUMENT` with type `application/pdf`, and its title must be the sanitised name `q3_report_.pdf`: the path part is dropped and the angle brackets are replaced. I register a Robolectric output stream for a content URI and return it as the result. Then I wait for "文件已保存" and compare the saved bytes with the body. Through the WebView's own `DownloadListener`, a length of 268,435,457 must be refused with the 256 MB toast. A download that fits must reach the picker, and cancelling it must show "已取消保存".

The fetch runs off the main looper, so a single `idle()` is not enough. I add a small `waitFor` that idles and polls every few milliseconds for up to ten seconds, then returns the last value. If that value is still null it fails with a null assertion, so it fails loudly instead of hanging.

The relay test also needs a fix. Its `refused` helper treated any failure to connect to the old port as "closed". But a closed local port can, rarely, connect to itself, which makes that check unreliable. Checking instead whether the proxy still answers a CONNECT with `HTTP/1.1 502 Bad Gateway` states what the test means. The proxy must answer while it is kept, and stop answering once another platform replaces it or `clear` is called.